In the ECG list screen, a first page that comes back empty does not show the empty view, so the user sees a blank list with no message. Also, when loading a further page fails with a network error, the page counter stays advanced, so the next load-more skips a page. Both should behave correctly.

Right now `onLoadMore` increments `pageIndex` before calling `getECGList`. Only `onCodeError` rolls that back, according to the comment. `onNetError` stops refresh and load-more and shows the error view, but leaves `pageIndex` where it is. So after a dropped connection, the next load-more asks for the page after the one that failed, and that page is never fetched. I'll decrement in `onNetError` too, guarded by `pageIndex > 1` so a failed first page or refresh can't push it below 1. I also need to update the comment in `onLoadMore` to name both callbacks.

In the success path, `enableEmptyView(false)` runs only when `temp` is non-empty. An empty response never turns the empty view on. For an empty later page that is fine, since earlier items stay in the list. For page 1 the list gets replaced with nothing, so the empty view should show. I'll key that on the captured `pageindex`, not the shared `pageIndex` field. That matches how the replace-or-append decision already works and avoids races with a newer request. Tests should check three things: an empty page 1 shows the empty view, an empty page 2 leaves it unchanged, and a net error on page 2 followed by load-more requests page 2 again.